Reading an existing registration file goes through a chain of loosely typed mapper singletons, one of which shares its name with other file-info mappers in the project. The chain should read the file's bytes and parse the device info with types the compiler can check.

The mapper gets the file info for `registrationDeviceFileSource`. It then passes it through `FileInfoMapper.instance` and `FileContentMapper.instance`, flat-maps `FileReadMapper` and finally maps `DeviceInfoParserMapper`. Other classes named `FileInfoMapper` are being moved to concrete generics or concrete input and output types, so referring to a shared `.instance` here is unclear and probably fragile. I also want each step's input and output to be explicit. My plan is to derive the file size from the info, allocate a `ByteArray` of that size in a small lambda with an explicit `Int` parameter, and fill it with a reader bound to the source. I then parse the bytes as the XML response using `registrationDeviceSource`. The read becomes a plain `map` rather than a `flatMap`, because it returns bytes directly.

The surrounding structure stays as it is: the null check returns `Maybe.empty()`, and the final `flatMapMaybe { Maybe.just(it) }` is kept. Some points still need a look. A zero-length file gives an empty buffer. A file larger than `Int` can hold depends on how the size mapper converts the size. The reader must fill the whole buffer. Tests should cover three cases: a known XML file yields the parsed device info, a null file source yields an empty Maybe, and an empty file behaves predictably.